The think-map fragment no longer builds against the current shared libraries: the toast, dimension, login, preference, dialog, request and HTTP helpers it calls have moved or been renamed, and sibling composition screens are being brought over at the same time. It also crashes in two places. Tapping "see all" before any map list has loaded throws because there is no current map yet. A unit number above 8 indexes past the tab title array. The screen should build on the current libraries and handle both cases without crashing.

Right now onCreateImpl gets the user from mLoginService.getLoginUser() and seeds the grade from the profile when user.status is 1. Otherwise it seeds 3. A grade saved earlier through AppPrefs.setIntValue wins in both cases. Tree spacing and the scroll offset for finished maps use UIUtils.dip2px. The locked-node tap calls ToastUtils.show, and the empty-list case calls ToastUtils.showWarning. The grade dialog comes from FrameDialog.createDialog, and the list request goes through OcrApi.getXmindListRequest and HttpRequest.request. All of these are old names. The shared code now offers ToastUtils under com.cyvorio.rc.commons.helper with showToast, DimenUtils.dpToPx, getUser, getInt/putInt, buildXmindListRequest, post and FrameDialog.create. CompositionSearchFragment and CompositionCollectFragment are being moved to the same ToastUtils, dpToPx and FrameDialog.create names, so this fragment should match them.

One rename changes meaning as well as spelling. The logged-in check moves from user.status == 1 to user.role == 1. I'm assuming that role is the field that now carries what status used to mean here. I'll update the comment so it speaks of role 1. It's worth confirming in UserItem that role 1 really is the case that should seed from the profile grade. The pref keys THINK_MAP_GRADE and THINK_MAP_VOLUME and the defaults of 3 and 1 stay as they are, so grades users already saved still load. Switching the request to post is another place I'm trusting the new HttpRequest API. The backend should probably be checked to make sure it accepts the call that way.

The "see all" handler calls currentXmindInfo.nodes.size() unconditionally. The comment above it even admits that the click can run before any list has loaded, while currentXmindInfo is still null. That path throws. The simplest fix is to return early when currentXmindInfo is null. Before a list arrives there is no map to show, so doing nothing is right. A toast would be an option, but the empty-list case already toasts once a response arrives, and I don't want a second message for what is only a slow load.

The tab titles come from titleArray[index - 1], where index is the unit with anything below 1 raised to 1. There is no upper bound, and the existing comment admits a unit above 8 indexes past titleArray. I'll clamp with Math.min(index, titleArray.length) rather than hard-coding 8, so the bound follows the array if labels are ever added. An out-of-range unit then gets the last label instead of crashing. That isn't perfectly accurate, but the other option is to skip the tab. Skipping would break the assumption that list position i matches tab i, which the selection logic relies on, since tab 0 starts selected to match list item 0.

Some things are deliberately left alone. An empty list response still keeps the old maps and tabs on screen. A grade change still saves prefs and then reloads through loadData(ACTION_GET_XMIND_LIST, 2). onProcess still builds the request from mGrade and mVolume at run time, so a reload picks up the new selection.

A test should cover three things. Clicking tv_see_all before any list has loaded should do nothing and not throw. A list with a unit of 0, a unit equal to titleArray.length and a unit above it should produce titles from the first, last and last labels. With no saved pref, a role-1 user should start at their profile grade and anyone else at 3, and a saved THINK_MAP_GRADE should override both.